Our view binding classes look up their child views through a project-local ViewFinder helper with a (id, rootView) call shape. One binding imports it from viewutil and another from views, so the helper is not even consistent. We want every binding's child lookup to go through the standard AndroidX view binding API. The lookup order, the null checks and the missing-view error path should all stay as they are.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewFinder.findChild(id, rootView), casts the result to the declared type (ShapeableImageView, ImageView, AppUIRegularTextView, ConstraintLayout and so on), and breaks out on the first null. Several files carry comments that promise callers this behaviour. The exception names the earliest missing id. A wrongly typed view, such as iv_preview being a plain ImageView, throws ClassCastException before the null check runs. I want those semantics kept. So I am only swapping the lookup call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and replacing the import. The argument order flips: root first, then id. No call needs that flip done carefully, because both arguments are not the same type and a slip won't compile anyway. I keep the casts and the break-on-null structure untouched so the ordering guarantee holds.

This touches many binding classes, some not yet reviewed. I'll search for every remaining ViewFinder import under both the viewutil and views packages. The module also needs a dependency that provides androidx.viewbinding. That probably means enabling view binding or adding the artifact, and it still needs a look. Once no references remain, the ViewFinder helper itself may be removable. A test should inflate a layout missing one id and check that the error names it. It should also check that a complete layout binds every field.